The theme's text-size tokens are now reached by a different name than the one this Compose UI file uses. The file still points at the old text-size object, so it no longer lines up with the rest of the UI layer. Every composable here that sets a font size, such as the credit chip, the daily horoscope, the family list, the hint text, the labeled badge and the quick-action tile, should use the current text-size tokens. The sizes on screen should stay exactly as they are. This matters so the module builds and keeps one consistent set of design tokens.

This file imports AppTextSize from the theme package and reads three of its members for font sizes: Label, Caption and Body. Label is used in CreditBalanceChipContent and QuickActionTileContent. Caption is used for the horoscope date, the deleted-member message in FamilyContent, the first line of HintTextContent and LabeledValueBadge. Body is used for the HintTextContent subtitle. The colour and spacing tokens it uses, AppColors and AppSpacing, come from the same theme package.

The need comes from a rename in the theme layer. Neighbouring UI files are switching their text-size references to TextSizes and their radius references to Corners, all under the theme package. So this file has to follow, or it will probably stop compiling once the old object is gone. I'll keep each member name the same: Label stays Label, Caption stays Caption, Body stays Body. That way every Text call keeps the size it has today, and only the owning object changes. A neighbouring Kotlin file uses TextSizes.Value alongside Label, which suggests the renamed object keeps the capitalised member names this file depends on. I'll still check that Body and Caption exist on it before I trust that.

I could also add a typealias, or keep a deprecated AppTextSize that forwards to the new object, so this file wouldn't need to change. I won't do that here. The other files move straight to TextSizes, and a leftover alias would leave two names for the same tokens, which defeats the purpose of the rename. A plain swap of the import and the references is the smallest change that matches the rest of the code.

This file doesn't use a radius token, so Corners doesn't affect it. AppColors and AppSpacing keep their current imports, because only the text-size import changes here. I'll search the file for any remaining AppTextSize reference, since a missed one would fail to compile, and the build will catch it. The hunks show seven references to swap. Beyond this file, other UI and screen files are moving to the new theme imports in the same pass, so I should check the whole module builds, not just this file.

There is little runtime behaviour to test, because the font sizes are meant to stay identical. What is worth pinning down is that the project compiles with the old object's import removed. If the project has screenshot tests or previews for these composables, such as the hint text, the credit chip and the quick-action tile, they should render exactly as before. Any pixel difference would mean a member on TextSizes maps to a different value than the AppTextSize member it replaces.